Tapping the appointment screen's create button should open the form for booking a doctor's appointment, and a successful booking should return to the appointment list. Today that flow depends on a shared catch-all click dispatcher, not the screen itself. The booking path should be owned by the appointment screen and covered by a test.

Right now ClickDispatcher carries a kind 7 branch. It casts its target to AppointmentFragment, takes the MainActivity, and shows a new DoctorNoteFragment without adding it to the back stack (the false flag). That puts one screen's button behaviour in a generic switch with a numeric code, so anyone reading AppointmentFragment can't see what its action button does. I'm moving the handler into AppointmentFragment.setupListeners, next to where the button gets its text and is made visible. It keeps the same showFragment call and the same false flag. After that, the kind 7 branch and the two app.doctor imports are dead in ClickDispatcher, so I'm deleting them.

I still need to check whether anything else constructs ClickDispatcher with kind 7. Probably nothing does once AppointmentFragment has its own listener. DoctorNoteFragment needs a real implementation with its form fields and the date picker result. ResponseCallback should use the readable Retrofit accessors and call showFragment with AppointmentFragment.newInstance() on success. The test should tap create, pick a date, submit, and confirm the app lands back on the appointment screen.